When a recycled my-template item is bound to a different template, it still shows the data from its first bind. Hiding the home preview also moves it lower than its resting spot instead of back to it. Both make the list look wrong after scrolling or toggling.

In `onViewHolderBound`, `myTemplateBindData` is filled only while it is null. The deep copy from the first bind therefore sticks. The comment even says a later bind with different data reuses that first copy. Since view holders get recycled, this shows stale template content. I'll take a fresh `deepCopy()` of `mData?.current` on every bind. That still keeps the position-info clearing away from `mData.current`, and a null `current` correctly leads to the null branch. Resetting the field to null on recycle would also work, but copying per bind is simpler and does not rely on recycle callbacks.

For the animation, the hidden state targets `baseHomeTranslationY - homeExtraHeight`. That overshoots past the base, mirroring the shown state, `baseHomeTranslationY + homeExtraHeight`, instead of returning to the base. Hidden should return to `baseHomeTranslationY`. Tests should check that rebinding with new data shows the new template and leaves the source bean untouched, and that hiding ends at the base translation.